The OftenWheel view binding looks up its cancel, wv and sure views by raw integer ids rather than by their R.id names, while title already uses R.id.title. Those hardcoded numbers break silently whenever resources are renumbered, and they hide which view is meant. The binding should refer to every view by its resource name.

OftenWheel_ViewBinding binds cancel through findRequiredView and castView. It binds wheelV through findRequiredViewAsType and binds the click-only sure view through findRequiredView. All four calls pass literal ids such as 2131230822, 2131231557 and 2131231354. Only title uses R.id.title. The literals only hold as long as the generated R class keeps the same numbering. Once a layout or resource is added, they can point at the wrong view, or findRequiredView can throw at bind time. The fix is to name them: R.id.cancel, R.id.wv and R.id.sure. Both cancel calls have to get the same constant, because castView reports the id it was given. The onViewClicked handler tells the two clickable views apart by id, so its comparisons probably still need a look to be sure they use the same constants.

The same conversion is needed in sibling bindings such as SubscribeWheelDate, SearchPatF, TelPhone and MyIncomeFragment. Some of them also need the app's R import, so I should check that R resolves here. A test should inflate the OftenWheel layout, bind it, and check that cancel, title and wheelV are non-null and that clicks on cancel and sure reach onViewClicked.